Hash-combining helpers for data-class hashCode methods are scattered across several utility classes, DispatchAdapter among them, that have unrelated names and argument orders. ChangesProcessor and the other callers should use one consistent helper home, with unchanged hash values, so the hash code is easier to read and maintain.

ChangesProcessor's hashCode folds its fields with multiplier 31. It calls DispatchAdapter.hashLong with the running accumulator first, then the multiplier, and the long field processDuration last. Then it adds Long.hashCode(deleteChangesDuration). DispatchAdapter's name has nothing to do with hashing. Across the codebase, similar folds go through DispatchFunction, DispatchingFunction and HashHelper, each taking the accumulator first, then the multiplier, then the value. I am routing this call through Builders.hashObject, which takes the value first and then the accumulator and the multiplier. That matches how the other hashCode methods are being moved, so one helper covers longs, strings and collections.

The import of app.database2.DispatchAdapter is replaced with app.agenda.Builders. The DispatchFunction import stays because this file may still use it elsewhere, which I need to check. The reordered arguments must be exactly accumulator, multiplier and value in their new positions, or hashes silently change. A test should assert that ChangesProcessor's hashCode equals the value of the old 31-fold for fixed inputs, and that equal objects still hash equally.